The invoice use cases look up their user-facing error text through the custom ResourceIds.StringIds holder. That holder is being dropped in favor of the module's standard R class. The missing-taxpayer-number error in BspInvoiceSubmit must keep showing the same message once it resolves through R.

When the tax disk info is null or its nsrSbh is empty, BspInvoiceSubmit calls onError with -1 and a message fetched through AppController's context using ResourceIds.StringIds.taxpayer_number. Then it returns. I am moving string lookups off the ResourceIds indirection onto the generated R class in com.bralevex.tcbox.flashdrawer.res. So the import changes and the id becomes R.string.taxpayer_number. The error code, the guard condition and the early return all stay the same.

I am not adding a wrapper or a new helper. The sibling use cases, BspInvoiceQuery, BspInvoiceAllocate, InvoiceStockQuery and others, all get the same one-for-one swap, and using R directly is the plain convention. I still need to confirm that R.string.taxpayer_number exists in that package and resolves to the same text. Any other remaining ResourceIds references elsewhere also need a look before the holder goes away. A test should drive BspInvoiceSubmit with an empty nsrSbh and assert onError(-1, the taxpayer-number string).